Opening the navigation screen (and anything that refreshes the cart badge) gets stuck: refreshing the cart count triggers a reload, the reload announces a cart update, and that announcement calls the refresh again. The cart count should just be read and shown once per refresh, without looping.

Right now updateChartUI in NavigationActivity calls mChartModel.loadData() and then reads mChartModel.getChartItemList(). loadData probably does more than fill the list: it posts a mode 5 event, and this activity answers mode 5 by calling updateChartUI again. So every refresh schedules another one, and the screen keeps reloading the cart. I want to break that cycle where it starts. The UI only needs the current rows, so it should read them directly with DBManager.getInstance().getAllItemInChart() and leave the model's notifying path for other callers. Making the event handler ignore mode 5 would also stop the loop, but then real cart changes would no longer refresh the badge.

This adds the DBManager import. I should leave a short comment explaining why loadData is avoided here. Two things still need a look. First, whether the model's own list is read anywhere else expecting this call to have filled it. Second, whether getAllItemInChart can return null or only an empty list, because the code calls list.size() next. A test should open the activity with an empty cart and with a few items. It should check that the count shows correctly and that updateChartUI runs once per cart change.